The square mask editor dialog is written against unclear names instead of the public AndroidX and Material APIs. Its base class, dialog handle, show call, tab building and layout manager setup all use short opaque identifiers, and one layout manager constructor is called without a context. This makes the class hard to read, hard to keep building against standard library versions, and hard to fix. It should use the documented DialogFragment, TabLayout and LinearLayoutManager APIs while keeping what users see exactly as it is: the same tabs, animation, full-screen window and horizontal mask list.

SquareFragment extends androidx.fragment.app.t_2 and reaches its dialog through a field named l. It opens itself with q(fragmentManager, "SquareFragment"). It builds six tabs through Ob.h_2 objects using i(), c() and b(), and attaches the selection handler with a(). The mask list's layout manager is built as LinearLayoutManager(0, false), with no context. The lifecycle code sets a window animation in onActivityCreated, requests no title and the 1024 full-screen flag in onCreateView, and in onStart sizes the window to -1 by -1 and passes it to h1_2.o with black.

The root problem is that none of these names are the public API. They only make sense if you already know what each one stands for, and they tie the class to one exact library build. From how they are used, t_2 behaves like DialogFragment, l like its dialog, q like show, i, c, b and a like newTab, setText, addTab and addOnTabSelectedListener, and Ob.h_2 like TabLayout.Tab. The public LinearLayoutManager constructor that takes an orientation and a reverse flag also needs a Context first, so I will pass getContext() there.

I will swap each call for its documented equivalent rather than wrap the unclear names in helper methods. A wrapper would still depend on the unclear members, and the mapping is one-to-one. For dialog access I will use requireDialog() in onActivityCreated and onCreateView, where a dialog is expected. If one is missing there, failing with a clear message beats the NullPointerException the bare field would give. In onStart I will switch to getDialog() and keep the existing null check, because a DialogFragment can reach onStart with no dialog when it is not shown as one. The no-title feature still has to be requested before the dialog gets its content. onCreateView runs before DialogFragment installs the view, so that order stays the same.

Some calls still use unclear names, such as maskList.j with androidx.recyclerview.widget.j_2, and h1_2.o. I am not sure yet what they map to, so I will leave them and look at them separately rather than guess. The stray getContext() call whose result is discarded is harmless and can stay. The numeric resource ids, the animation style 2132082995, the orientation constant 0 and the flags stay exactly as they are, so behaviour should not change.

PhotoEditFragment uses the same base class and the same l-based window setup, so it needs the same treatment. That means DialogFragment and requireDialog() there too, and FragmentActivity in place of the unclear activity type. Its constraint code should move to ConstraintLayout.LayoutParams and ConstraintSet with clone, connect and applyTo. Any other callers that treat these fragments as t_2 probably need a look as well.

A test should check four things. Calling show adds the fragment to the activity's fragment manager under the tag "SquareFragment". The tab layout ends up with six tabs, in the same order and with the same labels. The mask list's layout manager is horizontal and not reversed. Once started, the dialog window has match-parent width and height and the expected animation style. It is also worth checking that onStart copes with a null dialog without crashing.